Several GreenMail-backed test classes each carry their own copy of the same sign-in setup. Each copy clears the Room database, resets AppConfig, inserts ann@localhost as an account row, sets the account prefs and touches AppConfig.accountView. One copy is a file-level extension that other tests import from a detail-test file. The goal is one shared way to sign ann in on the test server, so that the tests cannot drift apart.

Today MailViewModelTest has a private signIn that accepts an AccountEntity tweak. MailScreensTest, MailListJobsTest and MailDetailFragmentTest inline the same steps. Another file defines a top-level TestMailServer.signIn() extension that a contract test imports from com.game.mail.models.mail.detail. All of these run the same raw SQL insert into AccountEntity with parentAccount 'ann' and set REAL_ACCOUNT_KEY and ACCOUNT_KEY. They then read AppConfig.accountView, probably so that the current account gets loaded. Any schema change would have to be made in five places.

I'll make signIn a member of TestMailServer, since the helper always needs the server's account(...) and this keeps it next to that data. It keeps the optional change lambda, which the failed-send test uses to point smtpPort at an unused port. It applies the lambda before the insert, so the row holds the tweaked value, and it returns the entity. The member needs to import MailDatabase and PrefsHelper.

In the callers, the local copies go, along with the extension and its import. The callers call server.signIn(), and imports of PrefsHelper and AccountEntity that are no longer used are dropped. A member beats an extension on name clashes, so I'll check that no other extension named signIn is left elsewhere. The current tests already cover this: they should still pass unchanged, and the failed-send case should still be reported as SendFailedState.